The IronSource offerwall plug-in has two gaps. It never receives the game's pause and resume events, so the SDK misses the Activity lifecycle. Debug mode also shows nothing, because the SDK's messages are thrown away. Both should reach the agent and the log.

In its constructor, IronSourceOfferWall posts some setup to the main thread, but it never registers itself with PluginWrapper. It implements PluginListener, so its lifecycle callbacks exist, yet PluginWrapper.onPause and onResume never reach it or the mediation agent. I'll add a PluginWrapper.addListener(this) call in the constructor, run through PluginWrapper.runOnMainThread like the other setup there, since that keeps listener registration on the main thread. The existing callbacks, which probably forward to mMediationAgent, then start firing.

For debug mode, setDebugMode installs a LogListener whose onLog body is empty, so every message is dropped. The null listener for non-debug is fine. I'll make onLog call Log.d(TAG, message), import android.util.Log, and reword the comment to match. Tests should pin down three things: "onPause" and "onResume" appear under the IronSourceOfferWall tag after the wrapper events, SDK messages such as the init line are logged in debug mode, and nothing more is logged after debug is switched off.